The app-start test breaks when the stub server reports a newer app version. After the privacy prompt, the splash screen shows an update dialog rather than starting the next activity, and the test assumes an activity is always started. It should handle both outcomes.

Today the test feeds the privacy result back to SplashActivity through receiveResult. It then goes straight to next(splash) and branches on whether the started activity is AdActivity. That assumes the splash screen has already started something. The splash probably checks the version asynchronously, on the main looper. When the server offers a newer version, it shows an update dialog and starts nothing, so next(splash) finds no intent and the test fails.

My plan is to wait after the result is delivered. Inside the wait I advance the main looper by 200 ms at a time until either peekNextStartedActivity is non-null or ShadowDialog.getLatestDialog is non-null. I use peek rather than getNextStartedActivity so that next(splash) can still consume the intent in the normal path. If no activity was started, the dialog is the update dialog, so I hand off to showDialogs and return. A separate check should pin down that the update dialog actually appears when a newer version is stubbed.